TransitiveObjectModel has some clutter that static analysis flags and that makes the code harder to read. Its equality check compares null-ness of the starting and current states through redundant `? true : false` ternaries. The state-merging code casts the result of cloning a MethodInvocationSet back to MethodInvocationSet when no cast is needed. I want these spots simplified so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In the equality method, the two checks that the starting states and the current states are both null or both non-null are written as `((x == null) ? true : false) != ((y == null) ? true : false)`. The ternary adds nothing, because `x == null` is already a boolean, so comparing the two null tests directly with `!=` means exactly the same thing. I'll reduce both checks to that form and leave the equals() calls that follow them as they are. The existing comment about the two starting states being both null or both non-null still describes the logic.

In the merging loops over the incoming and outgoing edges of secondNode, the code clones `edge.getData()` and casts the result to MethodInvocationSet. Dropping the cast only compiles if MethodInvocationSet.clone() declares a covariant MethodInvocationSet return type rather than Object. I need to check that before I rely on it, and I expect it already does, since nothing else needs to change. The clone itself has to stay, because the comment explains that each new edge needs its own invocation set so later additions don't leak into the set of the edge being discarded. None of this should change behaviour. Existing tests of model equality with null and non-null states, and of merging nodes so that new edges get independent invocation sets, should keep passing without changes.